The radio transport code still builds its log messages through the project's own `util.LogBuilder` helper, with both `start` and `create` in use. That is an extra in-house dependency for what plain string building already does, and we want these files to stop depending on it. While in there, a few names say the opposite of what they hold: a flag called `private` is true for non-private messages, and a list-sounding boolean is not a list. A few temporaries exist only to be returned. The cleanup should not change any behaviour, log text or bytes sent.

In the sender, many debug and info lines go through `LogBuilder.start(...)`, followed by a chain of `append` calls and then `toString()`. The messages cover final-ack matching, keep-alive ack matching, the outgoing frame fields, retransmission limits, keep-alive requests and the send-wait loop. The chains append strings, nullable message ids, booleans and a single char. `StringBuilder` accepts all of these, so I plan to construct `StringBuilder("...")` directly with the same prefix and keep each chain exactly as it is. The visible text should come out the same. Before I remove the import, I still need to check how `LogBuilder` renders null and booleans. I expect the usual "null" and "true"/"false", but if it does anything special, the log text would shift slightly.

I'm not adding a new wrapper or an extension function. `LogBuilder` was already a thin layer, and the other option, string templates, would rewrite every message and make it harder to confirm the output is unchanged. Swapping only the constructor keeps each call site mechanically comparable. The same swap is needed wherever `LogBuilder.create` appears, for example in the send-and-await helper. The other `util` import in the BLE radio file, `HashCombiner`, is unused and can go too.

The renames fix names that mislead. In `GripSender`, the boolean `pendingList` is set to "outbound files are non-empty and no queued copy remains", and it only drives the "mark final ack for non-private message" branch, so `outboundDrained` describes it better. The condition and the branch it guards stay exactly as they are. I'm only renaming here, not touching the logic. In the segmentation path, the value named `private` is `messageType != PRIVATE`, which reads backwards next to `requestAck = if (private) 0 else 1`. Calling it `notPrivate` makes it clear that only PRIVATE requests an ack. The sequence-id end constant in the send helper is named as a length even though it is used as an exclusive end index, so it becomes an end-position name. The BLE accessor that decides whether to flash the LED during provisioning is `isBleProvisioned`, which suggests a state query, so it becomes `shouldFlashLed`. Its KDoc and both `provisionRadio` call sites need updating. `GripSender2` is the class that the receiver's ack, nack and segment callbacks feed into, so `GripTransceiver` fits better. Any constructors or references to it elsewhere have to follow.

The remaining edits only remove temporaries. In the transport-id stripping branch, the value that concatenates bytes 0–9 and 12–end is assigned and then immediately yielded, so the expression can stand alone. The same applies to the disconnect-reason `if` and the write-timeout result in the BLE radio, and to the inner sequence-id `if` in the send helper. That helper also binds its start and end offsets to locals before slicing, and those can be inlined as well.

Where `executedOrNull()` is cast to `CommandProvider?` or `RadioCommand?`, I believe the result type already carries the command, so the casts are redundant. If the compiler disagrees at any of these sites, I'll keep the cast rather than change types.

Tests should pin down that the stripped encoding is still exactly the full encoding minus bytes 10 and 11, and that requestAck is 1 only for PRIVATE. They should also check that a drained non-private transfer still marks the final ack, and that a matching final ack sets `finalAckReceived` while clearing `awaitingAck`. A snapshot of a few log strings, including one with a null message id, would show that the builder swap left the text unchanged.